Two request functions in the me-data repository never return when the API observable is null. The calling coroutine just hangs. Each should finish at once with a null result in that case, so callers such as screens waiting on verification-code requests don't freeze.

Both functions wrap the call in withContext(Dispatchers.IO) and suspendCancellableCoroutine. Only the observableApi != null branch, with its executeApi callback, ever resumes the continuation. When observableApi is null, nothing calls resume and nothing cancels, so the coroutine stays suspended forever. The caller sees neither a result nor an exception. My fix is to resume with null right at the start of the block whenever observableApi is null. The existing non-null check then skips the rest, so the continuation cannot be resumed twice.

I could restructure this into if/else or return early before suspending. A single guard line keeps the current callback code as it is and makes each function's behaviour easy to compare. Resuming with null probably matches how the functions already report failure. That depends on their continuations accepting null, which I still need to confirm for the second function, whose comment mentions false. A test should call each function with a null observableApi under a timeout and assert that it returns null promptly instead of hanging.